In the checkout screen's shipping-fee lookup, the local flag passed to the fee request is named `hasF`, which reads as "has a free-shipping item" when it actually means every cart item ships free. Rename it so the name matches what it computes and later readers are not misled. Behaviour stays the same.

In `checkpost`, the flag starts at 1 and loops over the active cart items. Each item with `freesend==0` adds `weight * amount` to `_weight` and multiplies the flag by 0. Any other item multiplies it by 1. The flag therefore ends at 1 only when no item has `freesend==0`, which is an "all free" condition. The name `hasF` suggests "has a free item", and someone could easily misread the value sent to `getpostfee` because of it.

I'm only renaming it to `allFree`, both in the loop and where it's passed to `getpostfee`. The multiply-by-0/1 style would read more clearly as a boolean or an early assignment to 0, but that's outside this rename. The value, its int type, and its position in the API call stay exactly the same, so nothing else changes. A test would check that a cart with any non-free item sends 0 and an all-free cart sends 1, same as before.